Every presenter copies the same catch-block logic: show the exception's message, or the generic error when the exception has none. ChatRoomPresenter even has its own private helper for it. This duplication invites drift. All presenters should report errors the same way from one shared place.

Today the presenters repeat one expression inside their catch blocks: `e.message?.let { view.showMessage(it) } ?: view.showGenericErrorMessage()`. The presenters that do this are PinnedMessagesPresenter, MembersPresenter, PasswordPresenter, PopularPresenter, TwoFAPresenter, LoginPresenter, ProfilePresenter and ChatRoomsPresenter. ChatRoomPresenter wraps the same expression in a private `showError`. Every view involved exposes `showMessage` and `showGenericErrorMessage` through MessageView. That makes MessageView the natural home for the shared behaviour. A base presenter class or a standalone helper would need either a new inheritance chain or passing the view in each time.

I'll add an extension `showError(e)` on MessageView in core.behaviours. Then each catch block calls `view.showError(e)`, and ChatRoomPresenter's private helper goes away. The behaviour stays exactly the same. A non-null message, even an empty one, goes to `showMessage`. A null message falls back to the generic text. A test should pin down both paths on a mocked MessageView.